In the YLHADStaticUtil reporting method, the local variable that holds the RequestBuilder is named httpRequestParams. That name suggests a plain parameter holder. It hides that the object builds and carries the whole request, including tag, suffix and listener. Rename it so the code reads accurately, with no change in behavior.

The method fills a map with values such as channelCode and versionCode. It then creates a RequestBuilder through RequestBuilder.create(), sets its tag to context.toString(), and sets its suffix to AdReporter.REPORT_PATH plus the map string from AdunionParameterDto.getMapString. It attaches a ResponseListener whose callbacks are empty and hands the builder to AdunionHttpClient.getInstance().execute. The variable is called httpRequestParams, but its type is RequestBuilder, so the name misleads readers. I'll rename it to requestBuilder, matching its type, everywhere it is used in this method.

This is a local rename only, so no call signature, tag, suffix or listener changes. Requests go out exactly as they did. The existing comment about ignored outcomes and dropped failed requests still holds, so I'm leaving it as it is. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed beyond the code still compiling and any existing reporting tests still passing.